When a collection finishes on a device, the next queued task for that node is started. If that task is refused, it is dropped and nothing else runs for the node until another completion, which may never come. The remaining queued tasks should run instead of stalling.

In completeATask, when a nodeID is given, I remove the finished head from the node's list. If anything is left, I take the first PMTaskObj and try to start it. In the refused case, the task is dropped inside a try/catch that ignores exceptions. Nothing else then happens. The next task only gets a chance when some later completion arrives. A refused task never runs, so it never completes, and the rest of the node's queue can sit there indefinitely. I want to keep trying tasks in order until one is actually started or the list is empty.

The smallest fix is to turn the single if into a while loop over the list. The refused branch keeps dropping the head and then loops around to the new first entry. An else branch breaks out once a task is accepted, so only one runs at a time. This loop only ends safely if the refused branch really removes the head from the list. I still need to check that, because otherwise it spins forever on the same task. If every task is refused, the list empties and the loop ends. The Javadoc needs updating to match. A test should queue several tasks for one node, have the first one after the finished head refused, and check that the task behind it is started on the same completion.